The switch and text-field content classes rely on custom function interfaces from the `functions` package (ContentFunction, SixArgFunction, NoArgFunction) instead of Kotlin's own function types. Because of this, callers and tests can't pass an ordinary lambda, and these wrappers don't fit APIs that expect standard function types. All content slots and callback classes should accept and implement plain Kotlin function types, so any lambda works directly.

Right now SwitchBodyComposable holds its leading, trailing, checked, unchecked, thumb and state content as nullable ContentFunction and implements SixArgFunction on top of Lambda<Any>(6). The content wrappers have the same dependency. PlaceholderContent, LabelContent, SwitchContent and IconContent both take and implement ContentFunction, and IconContent.decorate is typed on it. The FilledFieldLayout and OutlinedFieldLayout parameters use it too. Every slot is really just something invoked with a Composer and an Int that returns Any?. So I'll type each one as (Composer, Int) -> Any?, nullable where it already is, and have the wrappers implement that type directly. I'll do this rather than keep ContentFunction as an alias or adapter, because an adapter would still force plain lambdas through conversion.

SwitchBodyComposable becomes Function6 with seven Any type arguments, and AnchorStateUpdater and StateHolderFactory become Function0<Any>, which matches their arities and the invoke signatures they already override. After that no file should still import `functions.*`, and whether that package can be dropped still needs a check. In SwitchBodyComposableTest, the `part` helper switches from the ContentFunction SAM constructor to a typed Kotlin lambda. The test should still confirm that each part sees the right contentColor, cutout and fontSize locals, and that calls happen in the expected order.